The Java launchers cannot construct RenderExportTask today. They call it with an extra trailing completion argument and pass their state objects untyped, so neither the provider-check job nor the export job can be started from them. Both calls should compile and behave as they intend.

RenderExportTask is one class whose kind picks the job. Each job has its own constructor. The provider-check form takes a Context, AiProvider, key, flag and three dh2 states. The export form takes the session, the item, a flag, a Context, a dh2 mode and a Uri. The Java callers pass one more value at the end, a completion slot, and they hold the states as plain objects. I could rewrite every Java call site, but keeping the callers as they are and adding two bridging secondary constructors is smaller and puts the adaptation in one place.

The first new constructor casts each state to dh2 and delegates. A caller passing the wrong type then fails with a ClassCastException at construction, not silently later. The completion argument is ignored in both forms. For readability I alias these declarations with import names matching the launcher vocabulary: AiAgentSession as ResultController, ClipboardAction as ResultItem, LogLevel as MessageLevel, and consoleMessage as UiMessage. A test should check that each new form produces the same kind and stored fields as the constructor it delegates to.